The Robolectric ad test classes (the u-ad component, draw ads, the content page, flow ads, video ads and others) each carry their own copy of the same setup and teardown. That code writes the ad config to a temp file, points the uniad.config.url property at it, builds the test host and captures stdout. The copies have drifted. Some reset the simulated SDK failure codes and some do not. Some clear the property, some echo captured output, and they create the host at different points. Leftover state can leak between test classes. I want one shared, consistent fixture, with each test class supplying only its config.

Right now every test class builds its own fixture. WeexAdTest writes CONFIG to a temp file, sets uniad.config.url to its URI and creates an AdHost. It then swaps System.out for a PrintStream over a ByteArrayOutputStream named out. Its tearDown restores stdout and prints what was captured. DrawAdTest does much the same, keeps the URL in a config field and also resets AdError.failCode, AdError.failMessage and KsAdSDK.failCode. ContentPageTest calls the buffer printed and the URL configUrl. It resets KsAdSDK.failCode and failMessage but does not echo the captured output. FlowAdTest redirects stdout before it creates the host, marks the file deleteOnExit, turns single quotes into double quotes in CONFIG, and clears the property in tearDown.

The result is five slightly different answers to one question, and the differences are not deliberate. WeexAdTest never resets the AdError or KsAdSDK failure fields. If a class that sets them runs first and forgets to reset one, later classes start in a failure state. The same risk applies to the config URL property where it is not cleared. So the fix is to pull the fixture into one abstract base, HostCase. It owns host, printed and configUrl and runs a single before/after pair. Each subclass overrides config() to hand over its JSON string.

I prefer an abstract config() hook over a JUnit rule or a constructor argument. The hook fits how every class already keeps a static CONFIG constant. It also lets the base write the file lazily inside setUp. Subclasses still need the URL for cases like DrawAdTest.drawChainCollectsErrorsAndReportsThem. That test points the property at configUrl + ".missing" and then back. So the base keeps configUrl visible, and the buffer is named printed, which ContentPageTest and FlowAdTest already use. That means renaming out to printed in WeexAdTest's and DrawAdTest's assertions and config to configUrl in DrawAdTest. The asserted strings themselves stay as they are.

There are edge cases to settle once in the base. FlowAdTest and VideoAdTest write their CONFIG with single quotes, so the base probably has to apply the quote replacement for everyone. That is harmless for the double-quoted configs like WeexAdTest's, as long as none contains a literal apostrophe, which I still need to check. Order matters too. FlowAdTest redirects stdout before constructing AdHost, while the others construct first. If AdHost prints during construction, the choice changes what lands in printed. I need to look at whether any assertion depends on that. Teardown should restore stdout, clear the property and reset every failure field any class touches: both codes and messages on AdError and KsAdSDK. Whether to echo captured output is a judgement call. Echoing helps debugging and breaks nothing.

Beyond the classes listed, other test classes probably carry the same fixture. They need the same treatment, with their now-unused imports of ByteArrayOutputStream, PrintStream, Files, Path, File, Before and After removed.

For verification, the existing assertions are the test: they must pass unchanged apart from the renamed fields. The part worth pinning down is isolation. The suite should pass with the classes run in any order, so that a failure code set in DrawAdTest or ContentPageTest cannot leak into WeexAdTest. The missing-config path in DrawAdTest should still report -5007 and then recover once the property is restored.